When a code-selection spinner is created from Java rather than XML, it reads no attributes, so its data type is never set. Configuring it with one of its setCode_ methods does not fix this, and the first tap on the spinner crashes with a null unboxing error when the list is refreshed. Java-built spinners should work once any setCode_ method that loads a single kind of data has been called, without the caller setting the type separately. The constructor's comment, which today claims a specific setter handles this, should describe the real contract.

The Java-only constructor of commonCodeSelSpinner leaves dataType null, since the attribute-reading path is skipped. updateSpinnerList unboxes dataType, so a click before anything assigns it throws. The constructor's comment says a setter such as setCode_HBCodeListAutoSelect takes care of this, but the setCode_ methods fill codeValue_1 through codeValue_4 and other fields without touching dataType. The promise is false, and a spinner built in code and configured through those methods fails on the first click.

Each setCode_ method already stands for one kind of data, so I have it assign the matching dataType when it starts. The fast-register setter (the one that puts only userSeq into codeValue_1) gets 2. The two HB-code setters, keyed by hbKind and hbCode, get 0. The two apartment setters taking apartType, emdCode and reconstruction get 3. The setter that takes seekType, sortFlag and codeUseFlag gets 1. I prefer this to a default in the constructor or a null check in updateSpinnerList. A default would quietly send the wrong request whenever the guess is wrong, and a null check would only turn the crash into an empty list. The setter is the point where the kind of data is known.

setCode_ApartDongPyungList is the exception. It serves both type 4 and type 5, so it cannot choose between them, and it stays as it is. Its callers still have to set dataType themselves, and I rewrite the constructor comment to say exactly this: every setter except that one sets the type, and the type must be set before the first click. For spinners inflated from XML, the setters now overwrite the attribute value. I still need to check that the layouts declare the same type that each setter assigns; otherwise the behaviour of those spinners changes. I also need to check whether any caller sets dataType and then calls a setter expecting a different value.

A test should build the spinner with the single-argument constructor, call each setter except setCode_ApartDongPyungList, and check that dataType matches the value above and that a click reaches updateSpinnerList without an exception. A separate case should confirm that setCode_ApartDongPyungList still leaves dataType to the caller.